The scorer factories no longer match the shared recorder contract. They use an outdated scorer-input accessor naming, and some factories call a creation method that the runner no longer offers. The Opus sentence factory has to build its scorer again through the same scorer-creation contract as its sibling factories, so that recording with sentence scoring keeps working.

Right now this SentenceScorerFactory builds its ScoreProcessorBase.Config from value.getScorerId() and value.getScorerExtra(). It then hands the config to ScoreRunner.create. The sibling factories are moving to a common shape. The record-task factory renames buildScorer to createScorer and reads input.getName() and input.getWords(), and it already calls scoreRunner.createScorer. The Kotlin sentence factory reads input.name and input.words. So SentenceScorerInput probably exposes name and words now, and ScoreRunner's entry point is createScorer. If this file is left as it is, it probably no longer compiles.

The fix is to keep the sentence text from getSentence().getText() and the isKeep() flag exactly as they are. Only the two accessors and the runner call change. I also considered adapting inside ScoreRunner with a create alias, but keeping one name across all factories is cleaner. A test should check that the config carries the input's name, the sentence text and the words, and that keep is passed through.